Several local variables in the detail screen's list adapter have unclear or inconsistent names. One is snake_case (title_price). Another, position_outside, does not say what it holds. They clash with the camelCase used elsewhere and make the binding code harder to follow. Rename them so each name says what it holds and matches project style, with no change in behaviour.

In DetailFragment's adapter bind logic, position 0 reads title, imgUrl, title_price, price, coupon and redPacket from the intent extras and passes them to DetailView.updateData. Position 1 is handled on its own. Every later position subtracts 2 into position_outside, which indexes productDetail.getSmallImages(). It falls back to updateData(null) when the detail, the list or the index is missing. The names are the only problem. title_price breaks camelCase, and position_outside hides the fact that it is an index into the small-image list. So I rename them to titlePrice and imageIndex.

The extras key "titlePrice" stays untouched, because it is a runtime contract with whoever puts the extras into the intent. The bounds check stays exactly as it is: size()<=index still falls through to the null case. Since this is pure local renaming, nothing outside the method depends on it. The same kind of cleanup is being done in AccountFragment and the view models. A test only needs to confirm that binding still shows the header data and the right image at each position, including the null fallback past the list's end.